While a card payment is still processing (pay status "0"), each poll for status creates a new Timer that is never stopped. Its thread therefore lingers after the retry fires. Over repeated polls these threads pile up. Each retry timer should release its thread once the retry has run.

When the pay info comes back with status "0", PayInfoCallback creates a fresh java.util.Timer and schedules a PayInfoRetryTask on it for 3000 ms later. Nothing ever cancels that Timer. Each one has its own background thread, which stays alive after its single task runs, so a payment that stays in processing for a while leaves one idle thread per poll. I'd rather not hold a shared Timer on the activity, because that brings in lifecycle handling I don't need.

Instead I keep the local Timer and wrap the retry in an anonymous TimerTask that calls retryTask.run() and then cancels retryTimer in a finally block. That way the thread is released even if the retry throws. Calling cancel from inside the timer's own task is allowed, and the running task still finishes. The 3000 ms delay and the status "1" branch stay the same. A test should check that the retry still fires once and that the timer accepts no further scheduling afterward.